The BLE central client misbehaves in several places. Reconnecting leaves the previous GATT connection open. A device that lacks the expected write characteristic stays connected, and nothing useful can happen on that link. Enabling notifications writes the value to every descriptor of the characteristic, and the stack takes only one descriptor write at a time. The beacon connect call reports failure even when it starts a connection. Overlapping send() calls can overwrite each other's data. Calling the SSID/password routine again adds another 15-second failure timeout. The client should handle each of these cleanly and report results accurately.

In connectGatt I reset some state and cancel the connect-timeout callback, then assign a fresh device.connectGatt(...) result to mBluetoothGatt. The old BluetoothGatt is overwritten without being closed. It keeps its client slot and may keep delivering callbacks into the shared mBleCallback. The fix is to call the existing close helper on mBluetoothGatt just before the new connectGatt. I still need to check that close copes with a null gatt on the first connection.

In onServicesDiscovered, getSupportedServices is supposed to set mWriteCharacteristic before the handshake bytes go out on it. The comment says the order matters. If the peripheral has no fff2 characteristic, mWriteCharacteristic stays null, and the handshake has nothing to be written to. I want to disconnect and return right after getSupportedServices in that case, instead of sending anything. One more thing needs a look: whether disconnect() leads to the usual state callbacks, so listeners learn that the link is gone.

updateGattDescriptor turns on notifications locally and then loops over every descriptor, writing bs to each. Android accepts only one outstanding descriptor write, so on a characteristic with several descriptors the later writes are likely dropped. The loop also touches descriptors that are not the client configuration one. I will add a constant for the standard 0x2902 UUID next to the other UUIDs and skip every descriptor that does not match it. I am keeping the loop rather than calling getDescriptor by UUID, because the rest of the method is built around iterating the list.

The beacon connect method builds sendPasswordInfo, calls connectGatt, and then returns false. Callers read that as a failure even though a connection attempt is under way. It should return true, like a normal start.

send() starts a new thread for each call, and each thread calls setValue on the one shared mWriteCharacteristic. It then waits on isDeviceBusy and writes. When two sends overlap, the second setValue can land before the first write goes out, so the same bytes are written twice and the first payload is lost. I will wrap the whole body in synchronized (this). Inside the lambda, this is the enclosing instance, so every send thread takes the same lock. Each value is then set and written before the next thread can set its own. This does not guarantee that data goes out in call order, because thread start order is not fixed. A proper queue would fix the ordering, but it is a larger change than this fix needs. I should still check whether other code synchronizes on the same instance and could end up waiting on these threads.

The SSID/password routine removes r before reposting it, but it never removes mRunnable. Each repeat call therefore stacks another 15-second failure callback, and a stale one can fire after a later attempt succeeds. I will remove mRunnable before posting it again.

Tests should check these points. Reconnecting closes the previous gatt. Service discovery without fff2 disconnects and sends no handshake. Only the 0x2902 descriptor is written. The beacon connect returns true. Two concurrent sends each write their own payload. Repeated calls to the SSID routine leave one failure timeout pending.